The Robolectric launcher can start the app on an intent and then click and type. It cannot reach reminders, app links, preferences or widget pinning. I cannot hand a running app a second deep link or file, as happens when a link is tapped elsewhere. I cannot see whether the alarms the app schedules actually post notifications. I cannot point the app at a local fake server before it starts. Widget pin requests always meet an unsupporting home screen. I want to drive and inspect all of these from the command line, the same way clicks and typing work now.

Today `start` installs the fake key store and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It finds the Compose host view and settles, then walks `-Dsteps`. It knows only `click:` and `type:`. It then keeps the looper running for `-Dkeep` seconds. The activity controller is thrown away right after setup, so nothing can later deliver a new intent to the same activity. Nothing touches the alarm manager, notification manager, shared preferences or app widget manager.

For a second link I keep the `ActivityController` and add an `open:URI` step that calls `controller.newIntent` with an `ACTION_VIEW` of the URI. That goes through `onNewIntent` as the system would for a running activity. Rebuilding the activity would test a cold start instead, and the new step exists to test the warm path. For alarms I add a bare `alarms` step. It snapshots `getScheduledAlarms()` into a list first, because sending an operation may reschedule and change the collection underneath. It skips alarms with no operation or with a saved intent whose component is not under `app.quavelin.`, so only the app's own receivers fire. For each remaining alarm it prints the trigger instant and the intent, cancels it so it cannot fire twice, and sends the `PendingIntent`. After one settle it prints every notification's title and text. `ReliabilityPageTest` uses `fireAlarm` on a single alarm. Here I want all of them at once, and I want the output readable on the console.

Preferences need to be in place before `onCreate` reads them, so `-Dprefs` is parsed before the activity is built. Entries are separated by commas. Each is `file:key=value`. I split on the first `=` only, because values such as URLs contain `=` and `:`, and then split the left part on the first `:`. Empty entries are skipped, so the default empty property does nothing. Every value is stored as a string with `commit()`, which is synchronous. The app probably reads these keys as strings, such as a base URL, but that still needs checking for any non-string key I intend to set. A value cannot contain a comma, and I accept that limit. `-Dpin` is read with `Boolean.getBoolean` and passed to the shadow's `setRequestPinAppWidgetSupported`, so it defaults to off as before.

Firing alarms and handling new intents kick off more background work. The existing settle of five rounds of 10 ms idle plus 20 ms sleep felt short for that, so I raise it to eight rounds with a 30 ms sleep. That is still cheap enough to run after every step. While keeping, the screen may change as curl requests come in, so when keep is positive I print the host once more at the end under a "keep" label.

The signature becomes `throws Exception` because `PendingIntent.send` throws a checked exception. The class comment has to document the new steps and properties, including the `alarms` example in the steps string.

The launcher is a manual tool, not an assertion suite, so the new `ReliabilityPageTest`, `TaskEditorTest` and `DataPagesTest` pin the behaviour down. They check that the test reminder sets an `RTC_WAKEUP` alarm aimed at `ReminderReceiver`, and that firing it posts notification 9001 titled 测试提醒. They check that an edited task's reminder alarm lands 30 minutes before its due time. They also check that the data page shares an ICS file through the `app.quavelin.files` authority. Running the launcher with `alarms` after setting a reminder should print the same alarm and notification those tests assert.